On the guide screens, a tap that should show an interstitial ad and then move on does nothing when the ad fails to show. The user stays where they are and has to tap again, often with the same result. Failed ads should never swallow a tap. The screen should carry on exactly as it does after an ad is closed. Also, once a user has passed the human check, Play should open the emulator (MAME4droid), the same place a first successful check leads. Today it opens MainAct instead. Finally, the verification dialog should close as soon as its button is pressed.

Every IronSource listener on this screen handles onInterstitialAdShowFailed by calling IronSource.loadInterstitial() and nothing else. The navigation, meaning the startActivity plus finish(), lives only in onInterstitialAdClosed. So when an ad is ready enough to be shown but then fails, no step is taken. The old comment even says so: the user stays on this screen. From the user's side that reads as a dead button. The verified branch of the Play handler, taken when the preferences contain "HUMAIN", starts MainAct, both directly and after the ad closes. Meanwhile humainVerfi(true) sends a correct first answer to MAME4droid. So the same button lands in two different places depending on whether it is the first run.

My fix is to have each show-failed callback call onInterstitialAdClosed() on the same listener. I could copy the startActivity/finish pair into every failure handler, but that doubles each navigation target and invites them to drift apart. That drift is exactly what went wrong with MainAct versus MAME4droid. Delegating keeps one source of truth per listener. It also keeps the reload, because the closed handler I can see already calls IronSource.loadInterstitial() before navigating. I still need to check that every closed handler in the file does the same, so that a failure never skips the reload. For the Play path, I switch both the no-ad branch and the ad-closed branch to MAME4droid. I also rewrite the comment beside humainVerfi(true) so it no longer describes the split.

In the dialog's secondaryButton click handler, dlgHumainVerif is never dismissed before the answer is acted on. If an ad then opens or an activity starts, the dialog can linger behind it or leak when finish() runs. I dismiss it first thing in onClick. That means it also closes on a wrong answer. The wrong-answer branch still needs a look to make sure the user is not left with no visible way forward.

The same pattern exists in Guide1, Guide4 and Guide5, and they need the same treatment so the screens behave alike. In Guide4, gameList has to keep opening MainAct while play moves to MAME4droid. Its comment is updated to match. One edge case is whether IronSource could report both a show failure and a later close for the same attempt. If it did, the screen would navigate twice. I believe a failed show is not followed by a close, but that is an assumption worth keeping in mind.

A test should force a show failure on each listener and assert that the expected activity is started and the screen finishes, just as on a normal close. It should assert that a verified Play tap starts MAME4droid whether or not an ad is shown, that gameList in Guide4 still starts MainAct, and that pressing the dialog button dismisses the dialog on both right and wrong answers.